The request threads report outcomes to their listeners through notifySuccess and notifyFailure, while newer code such as the user-state loader uses onResult and onError callbacks. The commentary request should report success and failure through the same callback names so that every request shares one listener contract.

Today CommentaryRequest casts the parser's result to CommentaryResult on a 200 status and hands it to listener.notifySuccess. A non-200 line, a RequestException or an IOException goes to listener.notifyFailure with a message, and the IOException is logged through FlapClient.log first. The finally block then sets listener to null. The listener interface is being renamed to onResult and onError, probably to match the ResultCallback style that ObjectLoader uses. This class has to follow, or it stops compiling.

I am keeping the change to a mechanical rename and not reshaping the request. The messages stay exactly as they are, the early return on success still passes through the finally, and the IOException is still logged. The same rename is needed in AlsoFlippedInRequest, ComposeRequest, FlagItemRequest, UsernameCheckRequest, FlipUrlRequest and AdRequest, and in any listener implementations elsewhere, which still need a look. A test should check that a 200 reply calls onResult once, that each failure path calls onError with the same message text as before, and that the listener is cleared afterwards.